In the expert list, avatar loading calls unclearly named request methods instead of the normal Glide API, so it is hard to tell what shape or fallback is applied. Expert avatars should reliably render as circles, including the default avatar used when the URL is empty or fails to load.

Right now `ExpertListAdapter` loads the avatar with Glide. For an empty URL it loads `ic_expert_default_avatar` and calls `.o()`. For a real URL it calls `.f()` and passes the default drawable, again with `.o()`, as the error request. These names say nothing about intent. The main and fallback requests also use different ones, so I can't confirm they apply the same transformation. They probably don't resolve against Glide's public request API, which would break the build or at least hide what is meant. The intent is a circular avatar, so I'm using `circleCrop()` on the URL request and on both default-avatar requests. I keep the `error(...)` fallback structure so a failed URL still shows the default image.

The same unclear calls exist elsewhere and need the same treatment. `ExpertDetailFragment` and the whitelist fragment's avatar loading get `circleCrop()`, `error` and `placeholder` in the matching spots. The whitelist fragment's language lookups also switch from `getLangEntryNoArgs` to `getTextByKey`. A test should check three cases in the list: an empty URL, a valid URL and a failing URL. In each, the image view should end up with a circle-cropped image, and the failing case should show the default avatar.